Creating a ContactUsState through its defaults-aware constructor, or copying one through copy$default, loses caller-supplied values. Any field whose mask bit is clear comes through as null instead of the value passed in. In the constructor this makes the null checks throw. In copy the same thing happens for phoneNumber, facebook and email, so changing one of those strings during a copy is impossible. Both paths should honour passed arguments: a set bit means "use the default" (or "keep the current value" for copy), and a clear bit means "use what I passed".

The masked constructor ignores every argument. For each of the six fields it picks the default when the bit is set: an empty string, EmptyList.INSTANCE, ProgressBarState.Idle.INSTANCE, or a new DialogQueue around an empty ArrayList. When the bit is clear it passes null. The primary constructor runs Intrinsics.checkNotNullParameter on its arguments, so any clear bit throws. The comments even describe this as intended, which it clearly is not. copy$default is half broken. The list, progress bar and error queue branches already fall back to the passed argument, but the three string branches fall back to null. So a copy that updates, say, email fails the null check, or at best produces a state missing that field.

The fix follows the pattern copy$default already uses for its last three fields. Each ternary takes the corresponding parameter in the clear-bit branch: str, str2, str3, list, progressBarState and dialogQueue in the constructor, and str, str2, str3 for the strings in copy$default. I won't invent a different rule. Keeping "set bit means default or current value" matches how callers probably build the mask and how the working half of copy already behaves. I also need to rewrite the comments that describe the old behaviour, including the primary constructor's note about clear bits failing there. After the change, a null there only means a caller really passed null.

One edge case: with all bits set, the result is the same as before, all defaults or all current values, so existing default-only callers see no change. If a caller clears a bit but passes null, the primary constructor's checks still reject it, which is the desired strictness. The default DialogQueue is still built fresh per call, so instances don't share a queue.

Tests should check three things. First, the masked constructor with mask 0 keeps every passed value. Second, with mask 63 it yields exactly the defaults. Third, copy$default with only one string bit cleared replaces just that field and keeps the rest. A mixed mask, for example defaulting only progressBarState, would also confirm the bits aren't crossed between fields.